Under a custom day/night cycle, the moon's phase advances once per two night-lengths instead of once per full cycle. With unequal day and night lengths, moon phases fall out of step with actual days. The moon should move to its next phase exactly once per complete cycle.

Right now modifyMoonPhaseConstant swaps the 24000 in DimensionType.moonPhase for DynamicTimeAPI.getNightLength(level) * 2 whenever the level runs a custom cycle. That only matches one full day when day and night are equally long. With a 6000-tick day and an 18000-tick night it gives 36000, so the phase stays put across a whole cycle boundary. The constant really means "ticks per day", so the right substitute is the whole cycle length. DynamicTimeAPI.getCycleLength(level) already gives that, so I return it and skip rebuilding day plus night here. The fallback to the original constant for a null level or a standard cycle stays as it is, and the doc comment needs updating to match.

A test should set day 6000 and night 18000, then check that moonPhase gives 0 at 23999, 1 at 24000 and 2 at 48000. I should also still look over the other places that scale by the night length, probably the sky angle, to make sure they agree.